Refreshing items through the configurator calls each configuration listener's photo callback twice. It also pushes the dialog visibility once per listener, with one push between the two calls. Listeners should each be notified once, and the visibility should be sent a single time once all of them have run. This avoids duplicate work and redundant updates.

Right now ItemRefreshLambda sets editor.toolbox to NO_TOOLBOX and then loops over host.listenerManager.configurationListeners. For each listener it calls onPhoto, then editor.sendDialogVisibility, then onPhoto again. So every listener runs twice, and the visibility is sent as many times as there are listeners. The toolbox is already cleared before the loop, so every one of those sends carries the same closed-toolbox state. The per-listener pushes add nothing. I'll call onPhoto once per listener and move sendDialogVisibility to after the loop, so it runs exactly once.

One edge case changes: with no listeners, the visibility used to be sent zero times and will now be sent once. That seems right for a refresh, but I'll keep it in mind. I'll also reword the comment so it says the visibility is sent after the listeners. A test should check that each listener's onPhoto runs exactly once, that sendDialogVisibility runs once after all listeners, and that toolbox is NO_TOOLBOX before any listener runs.